The trading view model's action callbacks still read client state under names that no longer describe it. The watchlist membership check, both timeframe validations, the OTP code submission and the autopilot approval lookup each read a field or list that the reshaped state model now exposes differently. Until they are brought in line, these user actions cannot build against the current model, or they look at the wrong data. I want each callback to read the right piece of state, with its behaviour otherwise unchanged: symbol-only watchlist matching, timeframe allow-listing, six-digit OTP checks, and UUID-keyed approvals.

Several callbacks in ActionLambda pull values straight out of ClientState and related types. The watchlist check walks `watchlist` and matches by symbol. The chart timeframe and plan-chart timeframe handlers both test membership in `Timeframes.VALUES`. The OTP handler pairs `stateToken` with `otpEmail`. The approval handler reads `autopilotStatus`, scans its `missing` list and compares each `AutopilotApproval.id` against the incoming approval id. The surrounding logic is fine. The trouble is that the names it reads come from the old shape of the model.

The state model is being reshaped across the app. Other callers are moving to `deletionStep`, `planChartSymbol`, `planChartTimeframe`, `themePreference`, `brokerAuthorizationUrl`, `byoLoginUrl` and `phase`. So this file has to read the matching new names. The watchlist here is the India one, `indiaWatchlist`, which fits the neighbouring timeframe handler's use of `indiaSelectedInstrument`. The allowed set becomes `Timeframes.timeframes`. The OTP token is really the challenge id, `otpChallengeId`. Autopilot state lives in `autopilot`, its pending items are `pendingApprovals`, and an approval is keyed by `planId`.

I only rename the reads. I leave the control flow alone: the null guards, the `matches()` six-digit check, the requirement for a `planChartSymbol` before the plan timeframe is stored, the store-then-fetch-only-if-instrument rule, and the UUID requirement on the approval id. I could have added adapter getters that keep the old names alive. That would hide the fact that `stateToken` and `id` meant something narrower than their names suggested, so pointing at the real fields is clearer.

The approval lookup needs the most care. Matching on `planId` means the id the UI passes in must now be a plan id. The id also serves as the task key, so I need to check that the callers building approval actions supply `planId` and not some other identifier. If they do not, the lookup silently finds nothing and nothing launches. The same concern applies to the India watchlist: the symbol-only match is now against a different list, so I should probably confirm that non-India instruments never reach this callback, or that treating them as unlisted is acceptable.

Tests should cover each renamed read. An instrument whose symbol is in `indiaWatchlist` reports as already listed. A timeframe outside `Timeframes.timeframes` is ignored by both handlers. An OTP submission with a null `otpChallengeId` does nothing, and one with "12345" is rejected. An approval launches only when its `planId` appears in `pendingApprovals` and the id is a valid UUID. It does nothing when `autopilot` is null or the id is absent.